Several identifiers across the app are misspelled: the search screen's current-surah flag is spelled "Surrah", the Jump screen has "versesConut", and Util has a "Calender" helper and translation constants spelled "PTCKTHALL" and "TRADITONAL". There are also misleading local names, such as a list of surahs called "tempVerses" and a settings intent called "help". The typos make the code harder to search and read. The identifiers should be spelled correctly and named to match what they hold, with no change in app behaviour.

In the search results activity, a private boolean `isCurrentSurrah` is set from the "isCurrentSurah" intent extra, and it stays false when the extra is absent. The search task reads it to decide between searching only `Util.SELECTED_SURAH` and searching the whole Quran. The summary text also reads it to choose between "Surah <name>" and "Whole Quran". The field name does not match the extra key, so grepping for one misses the other. I'm renaming the field to `isCurrentSurah`. The intent extra key is already spelled that way, so callers need no change.

This is part of a wider spelling sweep, and some renames outside this class are public or cross-file renames that must be updated together. `Util.getFridayCalender` becomes `getFridayCalendar`, with its callers in `PhoneCallReceiver` and `HolyQuran` updated. `TRANS_PTCKTHALL` becomes `TRANS_PICKTHALL` and `TRANS_Ma_Jian_TRADITONAL` becomes `TRANS_Ma_Jian_TRADITIONAL`, with their switch cases updated. I'll still need to grep for any other references in files I'm not touching here. `TRANS_Ma_Jian_TRADITIONAL` shares the value 44 with `TRANS_Hrbek`. I'm not resolving that here, because renaming alone doesn't touch values, but it deserves a separate look. In other places I'm only renaming local variables: `versesConut`, the surah list in Downloads, and the `help` intent.

Nothing here alters control flow, string output or stored values, so the compiler is the main check. A quick manual test should confirm that searching the current surah still scopes results correctly. It should also confirm that the "Searched:" summary line and the weekly Friday reminder scheduling behave as before.